The realistic spinner behaviour, where a selection reaches its listener only after layout as on a device, is turned on only inside the cobranzas tests. Other test classes that open the cobranza screen get different spinner behaviour. The whole suite should behave one way, so the client-to-cobranza flow can be checked too.

Today CobranzasTest sets the "robolectric.useRealSpinnerSelection" system property in a @BeforeClass hook and clears it in an @AfterClass hook. The setting therefore exists only while that class runs. I now want ClientesTest to open ActivityCobranza from a client's ficha through CobranzasTest.abrir. It should then assert that the cpCliente spinner has the client with code "C001" selected. Under the class-scoped toggle, that assertion would run with the default spinner behaviour, not the device-like one. Its outcome could also depend on which class the runner happens to run first. Copying the same hooks into every class that touches a spinner would spread the problem rather than fix it.

So I am dropping the per-class hooks from CobranzasTest, along with their JUnit imports. The property has to be applied once for the whole suite. The shared Prueba base class or the test build configuration are the likely places, and which one fits still needs a look. The existing cobranza tests should keep passing unchanged under the suite-wide setting. The new ClientesTest check should pin down that the client passed in the intent ends up selected in cpCliente.